On the lucky draw screen, a free-present reply that arrives as a success but carries a status other than the expected one leaves things half-handled. The loading dialog should close, and the scratch card should stay disabled, so the player is never stuck behind a spinner.

The lucky draw screen watches the view model's state. It already shows the gift text for a successful reply, such as "Thank you" or "7 Diamonds". A reply wrapped in FreePresentResult.Success can still carry a status string like "Fail", though. The observer probably handles only the happy status and falls through otherwise, so the shared LoadingDialogHolder dialog may stay open and the scratch card may be left in an unclear state. The same problem shows up in sibling screens such as the congrat-quiz points reply and the transaction cancel, so I'm treating it as one pattern.

I want every reply that is not the success status to dismiss and clear the loading dialog and keep the card disabled, rather than adding one more special-case branch.

The test pins this down. It sets Idle first, which brings up the loader, then sets a Success holding FreePresentItemResponse("Fail", ...). It then checks that LoadingDialogHolder.dialog is null and that scratchEnabled on R.id.scratchCard is false.